The upload gate that runs before each event batch only lets uploads through when the connectivity check recognises Wi‑Fi, mobile or Ethernet. Its own log line, though, describes the decision as "enabled and (network or ignoreAvailable)". That ignore‑availability rule is computed and logged but never applied. So a process that has not started uploading and is behind on its events stays blocked whenever the transport check fails or reports nothing it recognises. The gate should apply the rule it logs. It should also stay correct when no events have been counted yet, and it must keep building now that the network helper and metrics state live in new packages.

Today `invoke` reads the active network's capabilities through `engine.network.connectivityManager`. It turns them into transport names with `NetworkUtils.getNetworkTypes` and treats wifi, mobile or ethernet as available, with any exception counting as unavailable. It then computes `uploadRatio` as `uploadedEvents / totalEvents` and sets `ignoreAvailable` when `uploadStarted` is false and the ratio is under 0.6. It logs both values but returns only `uploadEnabled && network`, so the rule has no effect.

I'll make the return match the log: `uploadEnabled && (network || ignoreAvailable)`. I'll also fix the comment above it. The ratio needs a guard. With `totalEvents` at 0, the float division gives NaN (if uploaded is also 0) or Infinity. Either way `< 0.6` is false, so the rule would silently switch off in exactly the early state it seems meant for. I'll return 0f when the total is zero, which keeps the rule active when nothing has been counted. The switch stays the overriding condition: if `uploadEnabled` is false, nothing passes.

The surrounding code is moving. The network helper is now `app.net.NetworkMonitor`, which I'll alias to keep the `NetworkUtils` name. Its transport helper is `describeTransports`. `connectivityManager` is now reached through `.value`, probably a lazy holder. `MetricsState` now lives in `sdk`. Tests should cover four cases: the switch off returns false; no network with `uploadStarted` false and a low ratio returns true; no network with `uploadStarted` true returns false; and a zero `totalEvents` gives no NaN, so the rule applies.